The crash-report handler tests leak state between each other. If an earlier test's app start leaves a crash-report handler installed as the process default, later tests see a start that is not a clean new process. They also "restore" that leftover handler afterwards. Each simulated launch should begin from the JVM's own default handler.

Right now the test captures `Thread.getDefaultUncaughtExceptionHandler()` at construction time as `before`. It probably puts that back in the `@After` restore. `start()` simulates a fresh process only by clearing `CrashReportHandler.installed` and then building `MainActivity`. The process-wide default handler is left as it was. Since a test class instance is built per test, `before` can already be a `CrashReportHandler` from an earlier test's launch. The "baseline" we restore is then polluted. A second `start()` inside one test also stacks a new handler on top of the previous one, which a real new process would never do.

I could reset the default to null in `start()`. That would drop whatever the JVM or test runner set, though. Instead I keep `before`, but only when it is not a `CrashReportHandler`, using `takeUnless`. I also set the default back to `before` in `start()`, right after clearing `installed` and before building `MainActivity`, so every launch chains onto the real handler. A test should start twice and check that the installed handler delegates to the JVM handler, not to a prior `CrashReportHandler`.